The `ImageAnimator` helper inside `LaunchAnimAct` stores the view it animates in a field and constructor parameter spelled "taget". The misspelling makes the launch animation code harder to read and search. It should be named correctly without changing how the animation behaves.

`ImageAnimator` takes a view, makes it visible, and runs a `ValueAnimator` that counts from 0 to 3500. In the window where the value is above 2800 and below 3499, it fades both that view and `mSkip` from alpha 1 to 0. The view is held in a private field and a constructor parameter that share the misspelled name `taget`. Inside the update callback it is then used through that parameter. I am renaming both to `target`, along with the `this.` assignment, the `setVisibility` call, and the `setAlpha`/`invalidate` calls in the fade branch.

Because the field and parameter are private to this inner class, no caller outside it should need an update. A search of the rest of the file for any remaining `taget` is still worthwhile. The parameter stays `final` and still shadows the field, so the constructor keeps assigning through `this.target`. This is purely a rename, so there is no new behaviour to pin down in a test. A build plus a quick run of the launch screen, confirming the fade still happens, is enough.